Zombies get their random potion effects every time they join the level, and that includes being loaded again from saved chunks. So a zombie rolls again on each reload and can pile up or change effects. Each zombie should roll exactly once in its lifetime, so that saving and reloading does not change it.

Right now onEntityJoinLevel in Logic8 runs its roll for any Zombie subclass on the server side whenever EntityJoinLevelEvent fires. The Javadoc says plainly that this includes zombies loaded again from saved chunks, so a reload means another roll. The event cannot tell a fresh spawn from a reload. The simplest stable marker is something that goes into the entity's save data. The zombie's getPersistentData() CompoundTag is saved with the entity, so I check a boolean "logic8_effects_rolled" first and return if it is set. Otherwise I set it and go on to the roll.

I set the flag before rolling, not only when effects are granted. That way the zombies that get nothing (the remaining 0.30) also count as rolled and don't get another chance later. Logic9's gear roll and Logic29's golem buff have the same reload problem, and I give them their own flags. The Javadoc needs to match the new behaviour. A test should spawn a zombie, save and reload it, and then assert that its effects are unchanged and that the flag is present.